The upgrade-check test waits for the upgrade answer with a bounded loop of sleeps and main-looper idling. It stops after a fixed number of tries whether or not the server's answer has come back. On a slow machine the check can still be in flight when the loop gives up, and the test then fails on the dialog count for reasons unrelated to the upgrade logic. The wait should end when the check has actually answered, with no guessed number of tries. That way the seven-day dialog rule is tested reliably across all three starts.

Right now dialogsAfterCheck takes the number of dialogs it expects. It loops up to 40 times while ShadowDialog.getShownDialogs() has fewer than that, sleeping 50 ms and idling the main looper by 50 ms each round. That loop has two problems. It is a fixed budget, so a slow answer from the test server runs it out. And in the three-day case, where no second dialog should appear, the loop has to wait for a dialog that never comes, so it always burns the full budget. Even then it cannot tell "the check answered and chose not to show" from "the check has not answered yet".

The real signal is that the check has answered. Its answer marks the newer version as ready on DeviceInfo. So I'll wait on DeviceInfo.INSTANCE::isReady through SignInTest.Companion.waitFor, which three of the other tests I'm touching also use. Those are the push-notification, pull-header and statistics tests. Their sleep loops go to the same helper, so all of them wait on a condition instead of a tally of sleeps. I'm taking waitFor's handling of the main looper on trust, because the dialog has to be posted there. That still needs a look before I rely on it. Waiting on the dialog count alone can't cover the "no dialog" start, which is why I'm waiting on readiness instead. The expected-count parameter then has no use and goes away, along with the shadowOf, Looper and Duration imports.

The edge case is that the ready flag outlives a restart inside the test. After the first start it stays true, so in later starts the wait would return at once, before the new check ran. startDaysLater therefore has to call DeviceInfo.INSTANCE.setReady(false) after closeAll. That models a fresh process in which nothing has answered yet.

The test still pins down the rule. On the first start exactly one UpgradeDialog is shown and radioOne is visible. Three days later the count stays at 1. Eight days later it rises to 2 and the latest dialog is an UpgradeDialog.